The task edit request confirmation screen only lets the user cancel or decline a request. They cannot act on it by editing the task's answers from this screen, and the screen depends on the activity to resolve pet names. Users need an edit path next to decline, and the screen should show the request's personalized message.

Right now the activity renders TaskEditRequestConfirmationContent with cancel, confirm (decline), and error-dismiss callbacks. It also passes a getPetDisplayName lambda, which is why it reads LocalContext. The screen has no edit action, so the user can only back out or decline. The view model backing this flow opens the task's survey on edit and tells the server about a decline, so the UI needs a hook for edit.

My plan is to switch to a screen composable that takes declineState plus viewModel.personalizedMessage. The message is computed in the view model, so the composable no longer resolves pet names and the LocalContext lookup goes away. The callbacks get clearer names: onEditClick, onCancelClick, onDeclineConfirmed and onDismissDeclineError. onEditClick calls viewModel.edit with the activity, because launching the survey needs an Activity. That reference is passed per click rather than stored, so rotation doesn't leak it.

onDeclineCompleted still finishes the activity. A test should check that edit launches the survey for the matching request and that decline still finishes the activity.